The AppsFlyer handlers that log in-app purchase and subscription events, and return the extra payload parameters, are private to the manager object. Other code, including Java callers and tests, cannot call them directly. They should be reachable as plain static calls, with their behaviour unchanged.

Today `logInAppPurchases` and `logSubscriptions2` are private members of the `AppsFlyerManager` object. Each one loops over its list and logs every event's `toJsonMap()`, then returns a map of extra parameters. Only the manager itself can call them. That means no Java class or test can feed them a list of `InAppPurchaseEvent` or `SubscriptionPurchaseEvent` and check the result. `RewardedAdManager.onUserEarnedReward` is getting the same treatment, so this is a shared need to call these callbacks from outside.

I'll drop `private` and add `@JvmStatic`. From Java that allows `AppsFlyerManager.logInAppPurchases(...)` rather than going through `INSTANCE`. I'm not using `internal`, because its mangled name is awkward from Java. A wrapper method would only duplicate the handlers. The signatures, return types and bodies stay as they are; only visibility and the static bridge change. A test should pass each function a list, including an empty one, and assert that a map comes back. That pins the now-public entry points, so a later edit can't silently make them private again.